The test harness can only look up a control by its name across the whole UI. The terms screen has buttons like the agree, confirm and cancel ones inside a panel, and the message window has its own OK button. A test for the first-start terms flow needs to reach those buttons inside their parent window or panel, the same way the forms do. It also needs to be able to call the harness from within a step condition without hanging.

Today `actor(name)` wraps `UILib.instance.getActor(name)` in `onGdxThread`, and that wraps every call in a runnable posted through `Gdx.app.postRunnable` before waiting on a future. Names like "btnAgree" or "btnOK" probably repeat across forms, so a global lookup is ambiguous. The forms resolve them relative to a container, so I am adding an overload `actor(parent, name)`. It fetches the parent as a `Group` through `UILib.instance.getActor(parent)` and then calls the two-argument `getActor(group, name)`, all inside one `onGdxThread` call. A missing or wrongly typed parent shows up as a failure from the callable, which is what I want.

The test passes lambdas such as `() -> h.actor("nwLogin").isVisible()` to `stepUntil`. That condition probably runs on the gdx thread, and a nested `onGdxThread` there would post a runnable and then block waiting for itself. To avoid that, I record the thread in `create()` in a volatile `gdxThread`. If `onGdxThread` is already on that thread, it runs the callable directly. A volatile field is cheaper than checking the thread some other way, and it is set before anything posted can run. Before `create()` runs, the field is null, so calls still take the posting path. The terms test pins this down: both ticks before Agree is enabled, the pref is written as terms="100", the next start skips the terms, and Cancel then OK exits.